The store item list screen fails as soon as it touches its view model, Glide request manager or analytics dispatcher, because those dependencies are never provided. They should be supplied automatically when the fragment attaches, so that the list loads and logs analytics without crashing.

StoreItemListFragment extends DaggerFragment and declares storeItemListViewModel, glide and logger as lateinit vars. DaggerFragment injects the fragment when it attaches, but Dagger fills only members marked with javax.inject.Inject. None of these fields carries that annotation, so they stay unset, and the first read throws UninitializedPropertyAccessException. The fix is to annotate the three fields and import Inject. I prefer this to assigning them by hand in onAttach because the fragment already uses Dagger's Android injection. The fields are non-private lateinit vars, which Dagger can set.

The fragment's component must bind RequestManager and AnalyticsDispatcher, and that still needs checking. StoreItemListViewModel has an Inject constructor, so Dagger can build it directly. That instance probably bypasses ViewModelProvider and is not kept across configuration changes, which is worth a look. StoreItemListFragment2 and the view models' lateinit fields need the same treatment. A test should attach the fragment and confirm that all three fields are set and that the list renders without an exception.